When this download screen is left any way other than through its close path, it stays registered with the message dispatcher and the app loader, so a destroyed screen keeps getting callbacks and is kept alive. Both registrations should end whenever the screen is destroyed.

Right now initViews adds this activity as a listener to MessageDispatcher and AppLoader. Only closeActivity removes both, and it also cancels the task's download when taskInfo is set and finishes through ActivityNavigator. If the activity is destroyed by the back key, the system, or anything that skips closeActivity, both registrations stay. Later message or download-progress callbacks then reach a dead activity, and the singletons hold it in memory.

I override the base class's onDataReady hook, which the updated comments treat as the destroy-time callback, and remove both listeners there. The sibling task screens do the same, so the lifecycle handling stays consistent instead of each screen overriding onDestroy in its own way. I only remove listeners there and leave the download cancel in closeActivity. After closeActivity the removal runs a second time, so I still need to check that removeListener on both singletons accepts a listener that is no longer registered. I also update the initViews comment.

A test should destroy the activity without calling closeActivity, then fire a dispatcher message and a download event and confirm the activity gets neither. It should also confirm that closeActivity followed by destroy raises no error.